The view-binding code across the SDK's views, dialogs and adapters still wraps every findViewById result in an explicit cast such as (EditText) or (Button). With a recent SDK this is redundant, and the IDE and lint flag each occurrence as a warning. The phone-binding screen should look up its widgets without these casts and behave exactly as before. The same cleanup applies across the other SDK views.

In createView, PhoneBindingView inflates "ftgame_phone_binding" and then looks up six widgets: phoneInput, codeInput, sendCodeButton, submitButton, closeButton and agreeBox. Each result is cast by hand to EditText, TextView, Button or CheckBox. Since findViewById became generic, returning the type the caller asks for, the type is inferred from the field being assigned, so these casts only add noise and trigger redundant-cast warnings. Dropping the casts changes nothing at runtime, because the implicit cast still happens at the assignment and a wrong widget type in the layout fails just as it did before. This relies on the compile SDK being at least API 26, which I probably need to confirm in the build configuration, since the generic signature is not available below that.

I'm keeping LayoutUtil.getIdByName lookups rather than moving to view binding or R ids. These views resolve resources by name at runtime, and switching mechanisms would be a much larger and riskier change than removing casts. The later calls, such as AppInfoUtil.applyStyle on submitButton and sendCodeButton, stay as they are. The same mechanical edit goes into the other views, dialogs and adapters, but a cast has to stay wherever the result is not assigned straight to a typed target, because inference has nothing to work from there. No new test is needed: a clean compile plus opening the binding screen and checking the widgets still respond is enough.